The connection screen has no test for what happens when connecting fails. We need a test that proves two things. First, when the root reports an error, the user sees it as a toast, using the matching entry from the connection error strings. Second, when the config marks the service as unavailable and offers an alternative, the app opens the service-unavailable screen and passes it the alternative's name and website. The connection must stay disconnected. Without this, these user-facing paths can break unnoticed.

The test class for ConnectionFragment already drives the UI through the binding, for example with switchSheet.toggle. It also writes files under data.root and uses an await helper to wait for asynchronous results. What it lacks is coverage of the failure paths when the toggle is pressed. An empty config.json should lead to Root.Error.NO_PROXY_AVAILABLE. A config whose service_availability has is_available set to false should send the user to the unavailable screen.

I'll write a single test that reuses one config file and covers both paths in order. For the error path I write "{}", click the toggle, and wait until ShadowToast has a latest text. Then I compare that text with R.array.connection_errors indexed by the error's ordinal. That index probably mirrors how the fragment maps errors to messages, so it is worth checking that mapping in the fragment. For the unavailable path I set has_alternative and an alternative holding app_name and website, then click the toggle again. I wait until navController's current destination is serviceUnavailableFragment.

The test should check the navigation arguments. The argument names are alternative, googlePlayLink and websiteLink. googlePlayLink should come through as an empty string, because the alternative carries no Play link. It should also confirm that screen.root.status ends up DISCONNECTED, so a refused service never leaves a half-started connection. The only new import needed is ShadowToast.